When a user presses Enter on a hardware or some soft keyboards in the car search box, the car list screen opens twice. Each search should open the result list exactly once, whichever key or IME action triggers it.

The editor-action listener on et_search fires for IME_ACTION_SEARCH or for any key event whose key code is KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, and the check ignores the action. So both events pass, and CarListActivity is started twice with the same car_key. The listener also returns false after handling the search, so the framework treats the event as unconsumed and may deliver further handling for it.

I'll restrict the Enter branch to ACTION_DOWN and return true once the intent is launched. Filtering on ACTION_UP instead would also work, but acting on the press matches how the IME action behaves. The search action path keeps its behaviour: it still fires when event is null. A test should press Enter and confirm one CarListActivity launch. It should also fire IME_ACTION_SEARCH and confirm a single launch carrying the trimmed text.